The binding classes for the privacy notes screen (activity_privacy_notes) carry names borrowed from a "main activity/main screen", which misleads anyone reading the screen, the mapper or the layout-to-binding test. The screen's bindings should be named after the privacy notes layout they actually bind.

Today AppDataBinderMapper handles LAYOUT_ACTIVITYPRIVACYNOTES by checking for the tag "layout/activity_privacy_notes_0" and constructing MainActivityBindingImpl. That class extends MainScreenBaseBinding, and PrivacyNotesActivity holds its binding field as MainScreenBaseBinding. Nothing is functionally wrong. The problem is that the names suggest a main screen when both classes only describe activity_privacy_notes: the ad container, ad view, add button, unhide button, video list and the rest. I want the concrete class renamed to PrivacyNotesBindingImpl and the abstract base to PrivacyNotesBinding, matching how other layouts get their own named bindings.

In the mapper this means swapping the import and the constructor call in that one case. The tag check and the exception text stay as they are. The class bodies, field order and the mapBindings count stay the same, so view slots are unchanged. The activity's import and field type must follow the rename, and LayoutBindingTest's expected pair for activity_privacy_notes should name PrivacyNotesBinding so the test pins the new mapping. I should still search for any other references to the old names.